The VOD details screen is hard to read and maintain. The fragment implements selection and click listeners through short, unclear type and method names. Poster images load through a long chain of opaque calls and field writes. The backend API class and the toast helper also sit under names and packages the rest of the app is moving away from. I want this screen written against the real public leanback and Glide APIs, using the app's current API and utility classes. Selection, poster display, playback requests and page navigation must behave exactly as they do now.

Today the fragment implements two interfaces called k1 and j1 and overrides methods named a and b. Both methods take a v1.a item holder, an Object item, a c2.b row holder and an Object row, and each casts the row to z1. From what the bodies do, a is the selection callback: it fills in the details and loads the poster. b is the click callback: it either requests playback or opens a page. So these are leanback's item-selected and item-clicked listeners. Because of the single-letter names, nobody can tell that without reading the bodies, and the compiler cannot help anyone who is looking for them.

The fix I want is to implement OnItemViewSelectedListener and OnItemViewClickedListener directly and override onItemSelected and onItemClicked. Both take Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. Since the row arrives already typed as Row, the cast goes away and selectedRow becomes a plain Row. The card presenter, search and DVR screens are moving to the same leanback types in this same pass, so the presenters and adapters around this fragment stay consistent. I still need to check that whatever registers this fragment as a listener on its BrowseFragment compiles against the new interface types.

The poster load is the noisiest part. It checks the activity for null with a long message, gets a request manager, builds a Drawable request, sets the URL and a flag through raw fields, applies a transformation and calls y on posterImage. Going by its shape, that transformation is probably a centre crop, and the card presenter's thumbnail chain is being rewritten the same way. One fluent call does the same job: Glide.with(activity).load(posterUrl).centerCrop().into(posterImage). I'm dropping the explicit null check because Glide.with should probably reject a detached fragment's null activity on its own. I want to confirm that, since that failure would now come from Glide and not carry the old message. The else branch is unchanged and still sets INVISIBLE, so the poster keeps its space in the layout.

The backend class is being renamed everywhere, so both fetchNavigation calls switch to ServerApi. They keep their ThreadedResultListener and the refresh behaviour that displays the page twice. In the click path, the playback call becomes getPlayback("vod", meta.id) and is dispatched with enqueue, not the old s. I need to confirm that the service interface really declares getPlayback with the same arguments, and that enqueue runs asynchronously the way the old call did, so the waiting indicator still gets hidden by VodPlaybackCallback. The ToastHelper import moves from common.util to ui.util, which depends on that class having moved there.

There are a few edge cases. A null item still skips all of the work, because the meta != null guards stay in place. The adsEnabled field still carries the meaning of isPlayable. Playable items show the indicator and request "vod" playback, and anything else goes to showPage(meta.id). I'm not changing that mapping here, even though the field name is misleading.

For tests, I'd cover selection and clicks. Selecting an item that has a posterUrl should make the poster VISIBLE and start a centre-cropped load of that URL. Selecting one without a posterUrl should leave it INVISIBLE. Clicking a playable item should show the waiting indicator and request "vod" playback with the item's id. Clicking any other item should navigate to that id. Beyond that, compiling the whole app against the leanback and Glide dependencies is the main check that the listener wiring still holds.